Several BudgetService methods have names that hide what they do. For example, getEventsByType actually returns saved event templates, and getCustomPeriod stores a new period. The service API should be renamed so each method says what it does. Callers, including this template test, should use the clearer names.

The service interface has misleading names. getEventsByType looks like a general event query, but LocalBudgetService sends it to the repository's template lookup, so it returns stored templates filtered by item kind. Others are worse: getCustomPeriod and getItemCategory add records, isLocked checks for changed occurrences, and deleteEvent and saveEvent really deal with reminders. I'm renaming the interface methods, the LocalBudgetService implementations and the DAO's getTemplatesOfType, so every layer uses the same "templates by type" wording. I prefer this to adding wrapper methods next to the old names, because keeping both would leave the confusing names in place.

This test class calls getEventsByType directly to check the expense template saved in the editor and to confirm the list is empty after removal. It has to switch to getTemplatesByType. The assertions stay as they are: one stored expense template with amount 750 and description "flat", then an empty result. The behaviour is the same, so these checks still confirm the rename changes nothing. Other callers, such as EventHelper, need the same update, and the remaining call sites still need a look.